When someone launches the app for the first time, the main screen opens straight onto the bottom navigation. It never asks them to accept the user agreement and privacy policy. The app should ask for that agreement on the main screen every time it opens until the user agrees, and never after that. The agreement and policy links in that prompt should open the same web pages the login screen already links to. That way the wording stays consistent and a user can't skip the agreement.

Right now `MainActivity`'s setup inflates the bottom navigation, selects the first menu item if there is one, and stops there. Nothing checks whether the user has accepted anything, so there is no prompt at any point. I want the agreement state kept in `KvStoreManager` under the boolean `"agree_agreement"`. After the first tab is selected, `MainActivity` shows the agreement whenever that value isn't true.

I'll reuse the existing `UserAgreementDialog` from common_ui instead of building a new dialog or adding a separate splash screen. It already has an `AgreementClickListener` with privacy-policy and user-agreement callbacks. I'll route both through ARouter to `/common/web_view`, passing a title string and `RetrofitClient.getBaseUrl()` plus a path, so they match the login screen. The path each link uses should be copied from the login screen and checked against it, not guessed. I'm counting on the dialog's agree button (`tv_agree`) to write `"agree_agreement"` as true. That still needs a look in the dialog itself, and the test will catch it if it doesn't. I'll show the dialog through `getSupportFragmentManager()` so it lives as a fragment of the activity. I should also check what happens when the activity is recreated while the dialog is open, since the fragment manager may restore a copy while setup shows another.

In `MainActivityTest` I'll pin down the whole cycle. First, force the key to false, build the activity, and idle the main looper. Then find the `UserAgreementDialog` among the support fragments and click `tv_agree` on its dialog view. After idling again, the stored value should be true. A second `MainActivity` built afterwards must have no agreement fragment at all. That one test covers both halves: the prompt appears while the user hasn't agreed, and it stays away once they have.